The gift store fragment no longer matches the libraries it depends on. It imports `MainThreadPoster` from a `sg.bigo.talriria.util` package, and it reads the user's avatar through a field name that does not fit the current contact struct. The fragment should compile against the current library code and keep showing the gift recipient's avatar, gender and name correctly.

Right now the fragment imports `MainThreadPoster` from `sg.bigo.talriria.util`. It also reads `contactInfoStruct.iconUrl` inside the `onGetUserInfo` callback that `UserInfoLoader` fires. The companion activity is being moved to the real API names at the same time: the fragment manager gets `getBackStackEntryCount` and `popBackStack`, `GiftSendManager` gets `addTarget`/`removeTarget`, and the gift fields become `url` and `returnCoinNum`. So the fragment needs the same alignment. The poster lives under `sg.bigo.xhalolib.iheima.outlets`, next to the `YYGlobals` import this file already uses. The avatar field on `ContactInfoStruct` is `headIconUrl`. I'm only changing what is referenced. I'm not adding a shim or alias that keeps the old names alive, because that would hide the mismatch rather than fix it.

The callback logic itself stays the same: the null check, setting gender, resolving the name through `AvatarLoader.getContactName`, then `setupInfo()`. Any other places in the project that still use `iconUrl` on the contact struct probably need a look. A test should load a contact with a known head icon URL and check that `iconStr` holds it before `setupInfo` runs.